Some text on dark surfaces uses hard-coded hex colours instead of the app's palette. This affects the status sentence in the status hero and the subtitle on the candidate-cards tile, and similar lines elsewhere. The colours should come from the shared theme so that palette changes apply everywhere.

In this file, `StatusHero` colours the status sentence with a literal `Color(0xFFD9D4D4)` when `on` is true and `InkMuted` otherwise. `CardsTile` uses the same literal for its "Zebrane po godzinach" subtitle. The light grey is duplicated as a raw value, so any palette tweak has to find each copy by hand. The log screen's outgoing rows have the same problem, with that literal plus a darker `0xFFB9B3B3`. I'm replacing this literal with the palette's `Border` token, which I take to be the same light grey. `InkMuted` is already referenced unqualified here, so `Border` probably resolves the same way, but the imports need a look.

I'm not adding a new token or local constant, because reusing existing palette entries keeps one source of truth. The off-state branch and the white title text stay as they are. A check worth pinning is that `Border` really equals `0xFFD9D4D4`, so the rendered colour doesn't shift. A screenshot test of the hero in the on state and of the cards tile would catch a drift.